The stop search screen misbehaves around "current position". After the user grants location permission, the nearby-stops search does not pick up the answer, because the grant does not come back to this screen's handler. If a location fix arrives after the user has left the screen, the app can crash because it no longer has an activity. The stop and district lookups also leave their database connections open after reading. Nearby search should work right after the permission is granted, survive leaving the screen, and stop leaking connections.

Today the fragment asks for ACCESS_FINE_LOCATION with ActivityCompat.requestPermissions on getActivity(), using request code 2. The comment says code 2 is checked in onRequestPermissionsResult, and that handler sits in this fragment. When the request goes through the activity, the result goes to the activity's callback, so the fragment's handler probably never sees it. Calling the fragment's own requestPermissions with the same code 2 sends the answer back to this fragment. That is simpler than having the activity pass the result along, and the existing handler stays as it is.

Inside the location listener, the code builds a StopDatabaseHelper from getActivity() and filters the stops through GeoHelper.getNearStops. A fix can arrive after the fragment has been detached, and then getActivity() returns null. The listener should return at once in that case, before touching the database or the list. The listener itself may still be registered afterwards. Another file removes its listener on pause, and I should check whether this fragment ever unregisters its own.

Both StopDistrictDatabaseHelper in loadChoicesOfStopDistrict and StopDatabaseHelper in the listener are read with getAll() and never closed. I close each helper right after getAll(), since the returned lists are all the code uses afterwards. Similar helper usage in other classes gets the same treatment. Tests should check three things: after a permission grant, onRequestPermissionsResult in the fragment runs and starts positioning; a fix delivered after detach does nothing and does not crash; and the helpers are closed after their reads.